On the deck list, confirming the "Create new deck" dialog, or picking a backup and then typing a name in "Enter Deck Name", probably does nothing: the typed name or choice never reaches the deck list, so no deck is created or imported. The list screen itself should receive these answers so that creating and importing decks works again.

Right now DeckListFragment2 opens all three dialogs with getParentFragmentManager(). These are the create-deck prompt under "req-code-add-deck", the BackupImportDialog in showBackups, and the deck-name prompt under "req-code-import-backup". InputDialogHelper says the typed text goes back to the host's onInputConfirmed along with the request code. A dialog added to the parent's manager is hosted by whatever owns this fragment, and that is not DeckListFragment2. So the answer probably lands on the activity or an outer fragment, which doesn't handle these codes. I still need to check how TextInputDialog and BackupImportDialog find their host, probably through getParentFragment() first.

Switching to getChildFragmentManager() makes the deck list the dialogs' parent. It also means a dialog rebuilt after rotation comes back under the same fragment. I'm not using setTargetFragment, which is deprecated, or moving everything to the fragment-result API, because both would mean changing the dialogs too. The showing calls here already assume a host callback, so only the manager needs to change.

A test should open each dialog, confirm it, and check that DeckListFragment2's onInputConfirmed receives the right request code.